The beginner plan's day-to-exercises map is filled by a long run of near-identical pairs. Each pair builds an Excesizes object into a local variable, used once, then puts it into mDayToExcesizesHashMap under the day number. The locals add noise and a second name for each day that has to be kept in sync with the key, which makes copy-paste slips easy to miss. Please tighten this so each day is a single registration, with exactly the same days, the same data and the same argument order as today. The intermediate plan should get the same treatment.

Right now the beginner plan creates one local per registered day, named day1Excersizes through day29Excersizes. Each is built from that day's seven arrays in the order title, gif icons, times, detail, view type, calories and couch tips, and is then put into mDayToExcesizesHashMap with the matching integer key. The registered days are 1 to 5, 7 to 11, 13 to 17, 19 to 23 and 25 to 29. The comments already say there is no day 6 and that day 29 is the highest key, with later days getting the default entry. No local is read again after its put call.

The trouble is mostly about upkeep. Every day carries its number in three places: the local's name, the map key and the array names. The local is the one of those that carries no meaning at all. If someone copies a block and updates the arrays and the local but forgets the key, or the reverse, the mismatch is hard to spot among two dozen lookalike lines. Dropping the local leaves two places to check, the key and the array suffixes, and they sit on the same line, so a reviewer can compare them at a glance.

The code suggests a few other routes. One is a loop over day numbers that looks the arrays up by index. That would need the arrays gathered into some indexed structure, which is a much bigger change to a very large constants file. It would also make the deliberate gaps at 6, 12, 18 and 24 easy to lose by accident. Another is a builder or a per-field setter so that the title, detail and couch-tips String arrays cannot be swapped. That is the risk the existing comment warns about, but fixing it touches the Excesizes constructor and every caller, and I want to keep this step purely mechanical. So I only inline the constructor call into put and keep each argument in exactly its current position.

The edge cases are about not changing behaviour. The gaps must stay gaps, so I must not make up entries for days 6, 12, 18 or 24. Day 29 must still be the last put. The two explanatory comments, about the missing day 6 and about day 29 being the highest key, should stay next to the lines they describe. HashMap.put with a fresh object is the same as putting a local holding that object, so identity, the number of objects and insertion into the map all stay the same. Nothing else refers to the locals, because they are scoped to the method.

The intermediate plan's fillUpdata has the same pattern, with locals named mOb1, mOb2 and so on spread over three lines each. It gets the same rewrite. Its day-6 comment, which also names 12, 18 and 24 as skipped, stays in place. Callers that read mDayToExcesizesHashMap need no change, though it is probably worth a quick check for any reflective or serialized use of those local names, which would be unusual.

A test should pin down that, after the fill runs, the map's key set matches the list above exactly: the missing days stay absent and nothing past 29 is present. It should also check that for each key the stored Excesizes holds the very same array instances as that day's constants in each field, title, gif icons, times, detail, view type, calories and couch tips. That catches any accidental swap of arguments or day suffix. Running the same check against the intermediate plan covers both files.